Several test classes each repeat the same check for "a radio is playing": a non-null player that reports it is playing. The CAM tests also hold two tests about the top 20 tab's web request, one where content arrives and one where it fails and shows an error, which have nothing to do with CAM. We want one shared way to wait for playback across the suite, and the CAM tests kept to what they are about.

In CamTest, likeReachesServer waits up to 30000 ms with an inline lambda that checks CommonData.getPlayer() is non-null and isPlaying(). The identical check appears in AlarmsTest, NewsTabTest and ShareTest, and as playing() helpers in StartApp and Medias. If the meaning of "playing" ever changes, every copy has to change with it. I am putting one static predicate on the shared host App helper and calling it as App::playing, or App.playing() inside compound conditions. That is better than leaving each class its own helper, which would let StartApp and Medias drift apart.

CamTest also holds webRequestContentReachesTop20, which starts on the top20 resources and waits for "Titre du serveur". It also holds failedWebRequestShowsError, which deletes wr/top_20.xml and expects the loading-error dialog. Neither touches CamHandlerService or the like button, so I am taking them out of this class. Whether an equivalent already exists with the other radio-tab tests still needs a look, so that top 20 coverage is not simply lost.

Once the lambda goes, CommonData is no longer used in CamTest, so its import goes too. File, ShadowAlertDialog and assertNull may still be used by the remaining tests, and I have to check before pruning any more imports. The timeouts stay as they are. The shared predicate must return false, not throw, while the player is still null early in startup. All the converted call sites should then keep passing unchanged.